The SvgaSummaryBindingImpl binding class, like its siblings in app.databinding, refers to the data binding runtime through unclear short names: m_2, f_2, i_2, and methods such as t, r, H, z, h, D and G. Because of this it does not line up with the library's public ViewDataBinding and DataBindingComponent API. Its overrides and helper calls are hard to read and may not compile or override against the real library. I want these classes to speak the standard data binding API, so they build against androidx.databinding and can be maintained like ordinary generated bindings. Behaviour should stay as it is now.

This binding is built from an array of roots. Its public constructor maps five slots through m_2.y using the null sIncludes and the sViewsWithIds table, which puts ids into slots 2 to 4. It then passes the views to the RoomActivityExpandBinding parent and clears the tags on contentLayout and rootLayout. After that it calls G(roots) and t(). The overrides t, r, H, z and h clearly play the roles of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I can tell from their bodies: t sets mDirtyFlags to 0x1L and then calls D, r reports whether any flag is set, and h clears the flags. The trouble is that none of these names is what ViewDataBinding declares. So the @Override annotations only hold if some class really has those names, and the types f_2 and m_2.i_2 are unclear to anyone reading the code.

I am switching the whole file to the public names rather than adding aliases or a shim class that keeps the short names. A shim would keep the unclear names alive and hide whether the overrides really line up with the library. With the real names, the compiler checks every @Override against ViewDataBinding directly. The pairs map as follows: f_2 becomes DataBindingComponent, m_2.i_2 becomes ViewDataBinding.IncludedLayouts, D becomes requestRebind, G becomes setRootTag, and m_2.y becomes mapBindings.

The part that needs care is the multi-root case. The sibling single-root classes call m_2.x and F(root). This class calls m_2.y and G(roots). I expect the m_2.y and G(roots) pair to resolve to the View[] overloads of mapBindings and setRootTag, and I need to confirm that those overloads exist with these exact signatures. The slot count of 5 and the casts in the super call must not move. The comment warns that slots 2 and 4 are both SVGAImageView and slots 0 and 1 are both ConstraintLayout, so a shifted index would still compile but bind the wrong view. setVariable should keep returning true, onFieldChange should keep returning false, and the dirty-flag handling should stay as it is. The same renaming has to go through RadioButtonBindingImpl, ToolBarFragmentBindingImpl, NewUserListItemBindingImpl and probably the other binding classes in the package, or the build breaks in a mixed state. The parent binding classes probably need a look for the same constructor type.

A test should inflate the layout and build the binding through the public constructor with its roots. It should then check that contentLayout, rootLayout and the three id-mapped views refer to the expected views. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, it should confirm that invalidateAll makes hasPendingBindings true again.